The viewer's info panel shows a location card when a photo has GPS coordinates, but the small map inside it stays at its default view instead of showing where the photo was taken. When coordinates are known, the map should show the photo's place.

LoadDetailsCoroutine fills the info panel for the selected page. It stores exif?.lat and exif?.lon on info. It also makes b.cvLocation visible only when both are non-null. Nothing ever positions b.map, so the card appears with an unrelated map view. The fix is to set the map's zoom and centre right after the visibility decision, using the same coordinates. I read them back from info.latitude and info.longitude into local vals so Kotlin can smart-cast them to non-null. That lets me build an osmdroid GeoPoint. I guard on both values being non-null, which matches the visibility condition, so a hidden card is never touched.

I pick a fixed zoom of 15.0, which should be close enough to show the neighbourhood. I go through b.map.controller rather than adding a marker for now. A test should open the viewer on a photo that has GPS EXIF and wait until the EXIF is in the database. It should then check that the card is visible and that the map's centre matches the photo's coordinates.